The shared app utility's fold-state accessors for the left and right side widths are being renamed, along with other renamed members. TranslateHelper still calls the old secondary and tertiary fold-state getters and setters. It needs to use the current Tahiti-prefixed accessors so the project builds, and the column width and side padding must keep behaving as before.

When TranslateHelper finds a display side region, it reads side widths 0 and 2 as left and right. It stores them through BaseAppUtil's secondary and tertiary fold-state setters. Later, initColumnLayout computes the window width as the screen width, minus 56dp twice, minus both stored side widths. The accessor names on BaseAppUtil are changing across the codebase. The same calls in BaseRelativeLayout, CropImageView and PicTranslateActivity move to setTahitiSecondaryFoldState, setTahitiTertiaryFoldState and the matching getters. This file has to follow, or it stops compiling.

I only swap the names at the four call sites. I don't add a local alias or a wrapper, because every other caller is moving to the new names directly and a shim would just keep the old names alive. Probably the new accessors store the same values with the same meaning, but I still need to check that in BaseAppUtil. If they did not, the width in initColumnLayout would silently change. A test should pin down that the side widths set from the region show up in the subtraction when the column width is computed. It should also cover the case with no side region, where the stored values are left untouched.